BiometryDialogFactory and many other generated injection factories implement an opaque interface, A7.c_2, instead of dagger.internal.Factory. The code is hard to read, and it does not line up with the Dagger factory contract that the rest of the wiring expects. These classes should declare dagger.internal.Factory consistently.

Right now BiometryDialogFactory imports A7.c_2 and declares itself as implementing c_2<EvlaNorBiometryScreenFlow>. It already takes its dependencies through dagger.internal.Provider, which makes the odd interface stand out. The name c_2 says nothing about its role. Every factory in this group provides a get() result, so the intended type is clearly Dagger's Factory. I am making the same swap in BiometryStateFactory, the repository and manager factories, the chart and payment providers, and the inbox service factories, so that the codebase is uniform.

I am keeping the change minimal. I replace the import and the implements clause, keep the generic parameter EvlaNorBiometryScreenFlow, and leave the fields, constructor and get() as they are. I am not adding an adapter or a shim around c_2, because that would keep the unclear name alive. I still need to check whether anything else references A7.c_2, such as component code or casts, before I delete it. A compile of the whole module is the real check, and any wiring test should still resolve EvlaNorBiometryScreenFlow through this factory.